SectionAssembler implements a generic controller-callback interface with `attach` and `onEvent`. Its parameter names are unreadable, for example `rawTsPayloadReader$TsPayloadReader$EsInfo` for a timestamp adjuster, `i` for the flags, and `bQ` and `iZ` for locals. As a result, callers and tests cannot tell what they are wiring up. I want it to present itself as a TS payload reader with `init` and `consume` and meaningful names, and its behaviour must not change.

Today SectionAssembler implements ControllerCallback. `attach` passes the timestamp adjuster, extractor output and track id generator on to `output.init`, then sets `waitingForStart`. `onEvent(i, packet)` treats bit 0 of `i` as a unit start. The first byte is a pointer, and adding it to the position after the pointer byte gives where the next section begins. Stuffing (0xFF) at the start of a section makes the assembler wait for the next unit start. The logic is fine. The names are the problem: the parameters have unclear names that do not match their types, and locals like `bQ` and `iZ` hide their role. I am adding a TsPayloadReader interface with `consume(int flags, Packet)` that may throw PacketException, `init(...)` and `reset()`. SectionAssembler then implements that interface rather than ControllerCallback, so the contract reads as what it is. I rename the arguments and locals to `flags`, `sectionStart` and `firstByte` without touching the control flow.

Every caller of `attach` and `onEvent` on this class has to move to `init` and `consume`. That includes EngineMediaTest, and other call sites still need a check. Whether anything still depends on ControllerCallback also needs a look. The existing test should stay the same apart from the call names. It feeds a section split over two chunks and expects one 12-byte section. It then flips one byte of the section and expects no new section from the failed CRC.